The XML helpers that collect an element's direct children by tag each copy their MyList result into a spare NodeList variable before returning it. Some do this through an explicit cast, and one carries a comment warning of a possible ClassCastException. I want those helpers to return the list directly, so the code reads more plainly and the misleading cast and warning go away, with no change in behaviour.

In this class the child-filtering method builds a MyList called result. It holds the direct children of the element that also appear in getElementsByTagName(tag), in child order. It then assigns result to a declared NodeList listaResult and returns that. The assignment compiles without a cast, which implies MyList already is a NodeList. So the extra variable adds nothing, and in sibling helpers the explicit (NodeList) casts are redundant. I'll return result directly and drop the declaration. The explanatory comment about the intersection stays.

The same pattern repeats across the other translation helpers, so I'm doing them all together for consistency. That includes deleting the stale ClassCastException warning in TermDescriptionXML. Nearby trivial temporaries, like the attribute value and node text, get the same treatment. Behaviour should be identical, because the returned object is the same instance. Load tests over nested noderef elements should still confirm that only direct children are returned, in order.